The shop map screen no longer builds against the rest of the shop feature. Its view model, the shop cell model, the detail card, the parent shop fragment and the window utility have all changed how they expose their state. The cell's analytics event can now be absent. Other classes in the same module also need to reach parts of the map screen that it keeps private. Please bring the map screen in line with these collaborators. Markers, camera moves, the detail card, peek height and analytics must behave as before, and a shop with no analytics event must not crash.

The map fragment reads shared state in a dozen places through calls that no longer match its collaborators. It asks the view model for `getCurrentCell()` and `getDefaultZoomLevel()` and assigns `designConfig` directly. It reads `adContainerHeight` off the parent `YLShopFragment`, `images` off the detail card, and calls `YLWindowUtil.getContentSize(it)` with the context as an argument. It passes `event.category` and `event.label` straight from the first cell. The shop cell model now declares `event` as a nullable `YLAnalyticsEvent?`, so that last line cannot stay as it is.

I am moving every access over to the shape each collaborator exposes now. The view model gives `currentCell` and `defaultZoomLevel` as properties and takes the design config through `setDesignConfig(...)`. The parent fragment exposes `getAdContainerHeight()`, and the detail card exposes `getImages()`. The window utility's `getContentSize` is now an extension on the context declared inside the utility object, so the call has to run inside `with(YLWindowUtil) { it.getContentSize() }`. Importing it at the top level would not work, because the extension only resolves within that scope. The peek height formula itself is unchanged: it subtracts the tab bar, ad and navigation bar heights from the content height, adds the outer padding and slide bar margin, and halves the result.

For the analytics call on first display I use `event?.category` and `event?.label` rather than skipping the call when the event is null. `sendEventForShopMapDisplay` is the single place that decides whether to send anything, so it should receive nulls rather than the caller guessing. I still need to confirm that its parameters accept null and that it does nothing useful with them. The path that fires when the user pages between shops already guards with `it.analyticsEvent?.let`, so it needs no change. In `updateMapTarget` the non-null-safe `currentCell.let` stays as it was, since the lambda already null-checks `cell` inside.

The second group of changes is visibility. Several members need to be reachable from other classes in the module: `detailCard`, `peekHeight` and `googleMap`, plus `addDetailCard`, both `initMarker` overloads, `sendScreen` and `animateShopList`. The parent fragment is making the same kind of change to `slideFadeDialog` and `setupShopNavigationBar`. Helper classes and tests in the module probably call into these directly. I am widening them to `internal` rather than public so they stay out of the SDK's external surface. Fields that nothing outside uses, such as `shopListPadding`, `navigationBarHeight`, `scrollMenuHeight` and `mapAnimationDuration`, stay private.

Edge cases are mostly about nullability. The view model's `currentCell` can be null when there are no cells or the position is out of range. Every caller except `updateMapTarget` keeps the `?.let`, so `requestDetail` and `updateDetailCard` stay no-ops in that case, and `clearAllMarkers` and `changeExpandDisplayToRatio` skip their current-cell step. `setDetailData` still only applies detail data when the current cell's id matches. The zoom comparison keeps its strict less-than against `defaultZoomLevel`, so the camera only zooms in when the current zoom is farther out than the default.

A test should check four things. The first is that a first cell with a null event still lets the map display without throwing, and that the display event is sent with null fields. The second is that selecting a marker below the default zoom moves the camera to the default zoom, and above it keeps the current zoom. The third is that `onImageClick` opens the photo pager only when the card has a non-empty image list. The fourth is that the peek height still comes from the content height minus the tab bar, ad container and navigation bar.